Date handling is spread across several project-local DateUtil copies (one in prodcore's common util package, one in prodfactory's) alongside the shared com.galralia.common.lang.DateUtil. We want every class to use the shared library version so date formatting and comparison behave the same everywhere.

This class, which works with the consistency-check query order and the product condition detail data objects, imports com.galralia.pf.prodcore.common.util.DateUtil. Other classes in prodcore and prodfactory do the same with their own module-local copies, while StringUtil already comes from com.galralia.common.lang. Keeping parallel DateUtil classes invites drift in formats and semantics. The fix is to point the import at com.galralia.common.lang.DateUtil. The call sites stay as they are, on the assumption that the shared class offers the same method names and signatures. That has to be checked for each method this class calls. Some files probably still mix in the old util, and those need fully qualified names changed too, as BenefitRuleMasterSaveManager does with isFuture.

Updating the import is better than adding a wrapper or keeping the local class as a delegate. Any mismatch then shows up at compile time. Other classes in the local util packages also import the shared DateUtil now, so they can lean on it. Still to check: whether the local copies can be deleted once no callers remain, and whether the shared version differs in the default format pattern, time zone, or null handling. Tests should pin down the dates this class formats and parses, for example the comparisons of condition effective dates. They should show identical strings and results before and after the switch.